The test `aSensorsRowOpensItsAlarmMessages` in `SensorMenuTest` is hard to read. Its setup is packed into a few very long lines, and the gateway serial number "700000000437" is typed out in several separate places. That makes the test awkward to review, and if someone changes the serial in one spot and misses another, the test can break or start checking the wrong device. I want the test tidied so each setup step reads clearly and the serial is written once. The behaviour under test must not change.

Right now the test registers a 0x43 gateway with the literal serial "700000000437", gives it a subdevice entry under "subdev_status" (IEEE_addr "00124B0007", zonetype 21, name "Front door"), and binds it to a guest user. It then builds `ActivityDeviceInfraredGatewayKP5C3` from the settings intent of `DeviceTypeRegistry.forCode(0x43)` with a `Device` extra, and looks up the recyclerView. Later it pushes an alarm message for that same serial. The serial literal appears in the registration, in the bind call, in the `Device` constructor and in `alarmMessages`. The registration and the bind call each sit on one very long line.

My plan is to put the serial in a local `sn` and use it in all four places. I'll also break the long chained calls across lines at natural points, such as after `addObject()` and after `newObjectNode()`. The settings intent gets its own local `Intent` named `open`, so the `Robolectric.buildActivity` call stays short and the intent setup can be read on its own. I prefer a local variable over a class constant because only this test uses the serial, and keeping it inside the method keeps the setup self-contained. The `Intent` type probably needs an import, and I need to check whether one is already there. No helper extraction is needed, because nothing else in the file uses this setup.

The assertions must stay exactly as they are. The test still waits until "Front door" is listed, then waits until the row no longer shows "--" after the alarm arrives. It then taps the row and expects "Door opened" in `alarmRecycle`. The literal values stay the same too: password "1234", type 0x43, the timestamp, and the IEEE address. The only proof I need is that the test still passes unchanged.